Each time the patrouille frequency statistics for a circuit are exported, a new report file is written under dir.tmp and never removed, so the temporary directory keeps growing on a running server. The export should clean up after itself: once the caller has finished reading the returned stream and closes it, the file should go away. Also, a report run that fails should not leave the BIRT task open, concurrent exports should not interfere through shared state, and the BIRT engine created for an export should actually be shut down when the exporter is finalized.

Right now runReport writes the rendered report to a file in dir.tmp, wraps it in a BufferedInputStream over a FileInputStream and hands that to the caller, and nothing ever deletes the file. The class Javadoc even says this. There are a few related problems in the same method. It declares a local BirtEngine birtEngine, which shadows the field that finalize uses, so the field probably stays null and finalize would throw on destroyBirtEngine instead of shutting the engine down. The opened report design goes into the static design slot, which every instance shares, so two exports running at once can overwrite each other's design. And task.close() is only reached if task.run() returns normally.

For the leak, the caller already owns the stream and is told to close it, so tying deletion to that close fits. I'll subclass FileInputStream anonymously inside the wrapping, call super.close() first so the handle is released, then delete outfile. I prefer this to deleteOnExit, which only helps at JVM shutdown, and to deleting in finalize, which runs late or never. outfile has to stay effectively final for the anonymous class to capture it. A second close of the returned BufferedInputStream does not reach the inner close again, so delete is not called a second time, which does no harm. If the FileInputStream cannot be opened, reponse stays null as it does now.

For the rest, I'll assign the field birtEngine instead of declaring a local. I'll keep the design in a local IReportRunnable, and I'll update the static field's comment to say that runs no longer write to it. finalize still clears it, which is harmless. I'll put task.run() in a try with task.close() in the finally, keeping the note that both must finish before the file is read back. In finalize, I'll only call destroyBirtEngine when birtEngine is not null, so an exporter that never ran a report can be finalized without a NullPointerException.

A test should check that the file exists while the stream is open and is gone after close. It should check that the task is closed when run throws. It should check that finalizing an instance that never ran does not throw. And it should check that two exports in parallel each render their own design.